The weather loader misbehaves in two ways. First, asking for current weather while an hourly fetch is in flight is refused with a -101 error, even though the two fetches are independent and should run side by side. Second, when a request is still running after the timeout, the cancellation has no effect: the request is not dropped, its late answer can still arrive after the error, and the loader may stay marked busy. A stuck request should be dropped and reported with exactly one error, and the loader should accept new requests afterwards.

In fetchWeather the guard checks hourlyRequesting, not requesting. So a current-weather fetch is refused whenever an hourly one is pending. When it is allowed to run, the code sets hourlyRequesting to false instead of setting requesting to true. That means the regular request never marks itself busy, and the timeout runnable, which checks requesting, never acts on it. I will check requesting, set it to true, and leave the hourly flag alone.

The timeout runnables call cancelAll with the literal strings "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY". The requests, however, are tagged with "GET_WEATHER_DATA" plus requestType.toString() or hourlyRequestType.toString(). The queue cancels by the tag object itself, so neither literal matches a real tag and nothing is cancelled. I could try to rebuild the same tag string in the runnable, but a request type could change between start and timeout. Instead I will store the exact tag in a field (requestTag, hourlyRequestTag) when the request starts and cancel with that same object.

Each runnable should also clear its busy flag before reporting the error. Otherwise the loader stays wedged, and a late answer could be treated as still wanted. Clearing the flag first also means a second run of the runnable does nothing, which keeps it to one error.

ApiRequester needs matching fixes. Its error listener reports success as true, so a failed request looks successful. Its error mapping also skips plain VolleyErrors that are not one of the listed subtypes, so those never reach onError. Both should be fixed so every failure surfaces once, as a failure.

Tests should cover three things. A request to an unreachable port yields exactly one callback, with false. An hourly fetch and a current fetch started back to back both deliver the forecast. Against a slow server, a request still running after the timeout produces exactly one error and no later success.